The login, registration, password and QQ/Weibo login and binding requests put the password or access_token in the URL query string, and they go to plain http addresses. These values should travel in the POST body instead, and every such request should use https. Then no password or token appears in a request URL.

In the password login path, the code builds a fresh RequestParams. It adds both username and password with addQueryStringParameter, then POSTs to an http login address with GloableParams.HEADER appended. The third-party branch does the same with openid and access_token against an http host plus the login url. So both values end up in the URL. My fix is small. I move only password and access_token to addBodyParameter and switch the scheme to https. I leave username, openid, uid, sid and mobile on the query string, because the server probably still reads them there and they are not the values at issue. I still need to check that the backend reads password and access_token from a form body on these endpoints.

The same pattern exists in AccountCenterActivity (validatepassword and both binding calls), RegisterActivity and SetPassWordActivity (modifypassword and updatepassword), so those change the same way. For tests, I want a harness helper that takes the last URL the fake server saw for a given path. It should assert that the URL starts with https:// and contains no "password=" or "access_token=". Then I call it after each login, binding and password flow in the existing activity tests.